Several calls in the withdraw model go to third-party libraries through names that are unclear and do not read as any documented method of RxJava, EventBus or OkHttp. They probably do not resolve against the library versions the project builds with. They also hide what the code does: which thread a request runs on, when an event is posted, how a JSON body is typed. Fetching withdraw info, exchanging, and binding a bank or Alipay account should call the libraries' standard public APIs. Their behaviour should stay the same and be readable and buildable.

Today `getWithdrawInfo` subscribes on `Schedulers.OooO0O0()` and observes on `AndroidSchedulers.mainThread()`. The exchange flow does the same, then calls `EventBus.getDefault().OooO(...)` with an `ExchangeInfoEvent` in `doOnSuccess`. The bank binding sends a Gson-serialized JSON body whose type comes from `MediaType.OooO0Oo(...)`, with both Alipay query values null, and posts `RefreshInfo` on success. The Alipay binding sends a `"{}"` body and posts `RefreshInfo` the same way. The flow is sound, but the method names are unclear and probably do not match the public APIs the project compiles against. That makes the model fragile and hard to read.

What each call means is clear from how it is used. A scheduler passed to `subscribeOn` just before switching to the main thread, for a network request, should be `Schedulers.io()`. The sibling models already use an io scheduler for `api.init()`. The EventBus call that takes an event right after `getDefault()` is `post`. The MediaType factory that takes a content-type string is `parse`. I will replace each one with its standard name. I considered adding small wrapper helpers that keep the odd names compiling, but that would keep the unreadable call sites, so I am not doing it.

Behaviour should not change. Requests run on the io scheduler and results arrive on the main thread. In the exchange flow, `doOnSuccess` comes after `observeOn`, so `ExchangeInfoEvent` is still posted on the main thread. The two binding flows post `RefreshInfo` before `handleSchedulers`, which probably decides their threading, and that order stays as it is. `MediaType.parse` returns null for a malformed string, but the literal "application/json; charset=utf-8" is well-formed, so the body keeps its type. The same kind of cleanup is needed elsewhere: `InitialModel`, `IMNetEaseManager` and `CommonWebViewActivity` need `subscribe`, `subscribeOn`, `observeOn`, `doFinally`, `post`, `register` and similar in place of their unclear names. Other models probably need a look too.

A test should check several things:
- `getWithdrawInfo` delivers on the main thread.
- A successful exchange posts exactly one `ExchangeInfoEvent` carrying the returned info.
- Each binding success posts one `RefreshInfo`.
- A failed exchange result produces an error with the server message.
- The bank request carries the JSON body with content type application/json; charset=utf-8 and null Alipay query values.
- The Alipay request carries `"{}"`.